NamedBucket still works in terms of its own bucket-entry node type and a list call for "peek at the first node". The rest of the project is folding duplicate node and list types into one shared set, with one way to start a walk over a list. NamedBucket no longer lines up with that and will not build against the shared types. It needs to use the shared event node type and the shared way of starting a list walk. Its behaviour must not change: entries stay sorted by offset, the "inserted at head" results stay the same, and an empty bucket still reports -1.

NamedBucket keeps a sorted, sentinel-headed list of nodes in `entries`. `getHeadKey` returns the first node's `offset * 1662330863`, or -1 when the sentinel's `nextDual` points back at itself. `addOrMerge`, `insertUnique` and `insertSorted` share the same insertion logic. Each first calls `unlinkWithCode(602240707)` on the incoming node, so a node that is already linked gets moved rather than left with stale neighbours. Each then walks from the head with `peekFirst` and `advanceCursor`. At the first cursor where `WidgetLoader.isOrderedBefore` says the new node's decoded offset orders before the cursor's, it places the node with `ObjectDefinition2.replaceNode`. `removeEntry` takes the head key before unlinking so it can report whether the head changed. Every one of these casts to, or takes, `BucketEntry`.

The problem is that this node type and `peekFirst` belong to the set being consolidated. Elsewhere, `LinkList` moves from `ListNode` to `DualNode` and exposes `getFirst`. The cache code drops `CacheEntry`/`LinkedQueue` for `ReferenceNode`, `KeyedCacheEntry` and `LinkList`, and `clearBuckets` becomes `clearAll`. The node these buckets hold is the one the project now calls `ScheduledEvent`. So every cast, parameter and cursor variable here has to become `ScheduledEvent`, and each loop has to start with `entries.getFirst(...)` instead of `peekFirst`.

I am doing a direct substitution. I could keep `BucketEntry` as a thin subclass, or leave a `peekFirst` alias on the list, but either one keeps the duplication the refactor is removing. The numeric arguments to `getFirst`, `advanceCursor`, `isOrderedBefore` and `replaceNode`, and the offset multiplier, pass through exactly as they are. That way the ordering comparison sees the same values it always did. Callers of `addOrMerge`, `removeEntry`, `insertUnique` and `insertSorted` will have to pass `ScheduledEvent`, so I still need to check every call site. I also need to confirm that `ScheduledEvent` carries `offset` and `unlinkWithCode`, and that `replaceNode` accepts it as both arguments.

One edge case matters for the loop. `getFirst` goes through `getNextNode(null, …)`, which stores `current.nextDual` in `cursor` before returning. After `replaceNode` links the new node in near the cursor node, `advanceCursor` therefore continues from where the walk already was. The loop probably stops once the node is placed anyway. An empty list has to yield null from `getFirst`, so the loop falls through to the append path. The walk in `getNextNode` for that case needs a look to be sure it returns null.

Tests should pin down several things:
- Inserting events with mixed offsets leaves `entries` in `isOrderedBefore` order.
- The head-insertion boolean is true only when the node lands first.
- Re-inserting an already-linked node moves it without duplicating it.
- `getHeadKey` returns -1 on an empty bucket and the decoded offset otherwise.
- `removeEntry` reports a head change only when the removed node was first.